The stat allocation panel reads the player's numbers through its own stat-specific reader and holds the player under a separate player-data type. Other screens fetch the same kind of values (money, masks, prices, attributes) under yet other names, all keyed by a byte property id. This scattering makes the panel the odd one out once the player object is settled on one way of reading integer properties, and it probably stops compiling. The panel should read base stats, free points and derived values the same way the other screens do, with identical displayed numbers and an unchanged allocation message.

Today the panel declares its player as PlayerData but assigns it from MainCanvas2.getInstance(), and every number it shows comes from getStat with a byte id. onRefresh adds counts[stat] to getStat(33 + stat) for each allocatable stat. It passes getStat(38) to slots.remainingAfter for the free-point label. It fills the derived list from ids 41 and 43 through 48, and the hit and dodge rows from 49 and 50. adjustStat reads getStat(38) again to decide whether any adjustment is allowed. The confirm path only needs getFlags to build message 1128.

The wider effort is to read every integer property by byte id through one accessor, getIntProperty. Other screens are moving from getCurrency, getString, getMask, getPrice and getAttribute to it, and from getId to getFlags for identifiers. Once getStat and the PlayerData view of the player are no longer the path, this panel has to follow. I could keep a thin getStat alias that forwards to getIntProperty, but that keeps the scattering this work is removing. I could also leave the local variable typed as PlayerData and only rename the calls. But getInstance returns MainCanvas2, so typing the local as MainCanvas2 is the honest choice and needs no conversion. I'll do that in all three places: onRefresh, the confirm branch and adjustStat.

The ids must not move. Base stats stay at 33 plus the loop index, bounded by counts.length and not by the label array. Free points stay at 38. The derived values keep exactly 41, 43, 44, 45, 46, 47 and 48 in that order next to the seven labels, and hit and dodge stay at 49 and 50. The byte casts stay as they are. getFlags on the confirm path keeps feeding message 1128 along with the constant 1 and the five counts in statNames order. The check in adjustStat keeps its meaning: with free points at or below zero, nothing is adjusted and nothing is refreshed. I am only changing how values are read, not which ones or what happens to them.

Other callers of getStat, and any remaining uses of the PlayerData type, still need a look across the project so nothing is left calling a reader that goes away. The neighbouring screens are already being moved in the same sweep, including the session-based player id check that now compares against MainCanvas2.getInstance().getFlags().

A test should set known values for properties 33 through 38 and 41 through 50 on the player and allocate a few points in the slot counter. It should then check that onRefresh shows each base stat plus its count, shows the remaining points from remainingAfter on property 38, and fills the derived, hit and dodge rows with the right values. It should also check that adjustStat does nothing when property 38 is zero or negative, and that confirming still sends 1128 with the player's flags and the five counts.